ViewUtils is hard to read and maintain because its locals and parameters carry meaningless names such as z, z2, i2, i3 and layoutParams2, and scaleViewTree compares layout sizes against bare -1 and -2. Anyone changing the fade helpers, the brace-tag to HTML conversion or the view-tree scaling has to work out what each variable means before touching it. I want the file to use descriptive names and the framework's named layout-size values instead of raw numbers, with behaviour exactly as it is today, so later changes to these helpers are easier to review.

Right now fadeOut and fadeIn take a boolean called z that decides whether to animate alpha over 500 ms or apply the change at once. htmlFromBraceTags walks the source string and treats a '{' with a '}' seven characters later as a tag. It tracks whether a tag has been opened in z2, keeps a second flag z that starts true and is cleared when no tag was opened, and copies the characters between the braces with an inner counter i3. scaleViewTree computes a scale factor from the display size, scales width and height unless they are -1 or -2, scales margins and the ConstraintLayout match-constraint bounds, then recurses into children with a loop variable i5.

Nothing here is broken. The problem is readability: each name has to be reverse-engineered from how it is used, and the -1 and -2 checks only make sense if you remember that those are MATCH_PARENT and WRAP_CONTENT. So I'm going to rename things by their role. The boolean becomes animate. In htmlFromBraceTags the flags become tagOpen and closeTag, i2 becomes tagEnd since it points at the closing brace, and the copy counter becomes j. In scaleViewTree the values read from the params become width and height, the computed results become scaledWidth and scaledHeight, the cast becomes constraintParams, and the recursion counter becomes plain i.

I'm deliberately keeping this a pure rename with no restructuring. The closeTag logic is redundant, because it ends up equal to tagOpen, and the scaling conditions assign inside a negated compound expression that could be flattened. Rewriting either would mean re-checking the behaviour instead of just reading it, and mixing the two in one change makes review harder. I'm also leaving the StringDecoder.decode calls and their arguments untouched, and keeping the odd mixed tab indentation in the child loop so the change stays minimal.

The one thing I must preserve exactly is short-circuit evaluation in the size checks. scaledWidth and scaledHeight are assigned only when the value is neither MATCH_PARENT nor WRAP_CONTENT. The write back to layoutParams happens only when that scaled result is non-zero. Swapping -1 and -2 for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT is value-identical, so nothing changes there. Reusing the name i in the recursion loop is fine because, after the renames, no other local in scaleViewTree is called i. In htmlFromBraceTags, the tagEnd < source.length() bound and the jump of i to tagEnd before the shared increment have to stay as they are.

Renaming the parameters of the public fadeIn and fadeOut methods does not affect callers in Java, since parameter names are not part of the signature. No other file should need to change. I still want to search the project for reflection or named-argument style callers, which are probably absent.

For tests, a behaviour-locking check matters more than anything new. For htmlFromBraceTags, feed strings with no tags, with one tag, with two consecutive tags, and with a '{' too close to the end to form a tag, and confirm the output text is the same as before. For scaleViewTree, use a view tree whose params mix MATCH_PARENT, WRAP_CONTENT, a fixed size small enough to scale to zero, margins, and ConstraintLayout match-constraint values. Assert that the special sizes stay unchanged, that zero-scaled sizes keep their original value, and that children are scaled recursively. For the fade helpers, confirm that passing animate as false ends with the final alpha applied immediately.